The row mappers in RowMapperDispatcher still resolve column indexes through the project's own CursorColumns helper. The DAO code around them (RetryRequest, DaoQuery, ChannelListQuery) is moving to AndroidX's SQLiteConnection and SQLiteStatement types. This file needs to follow, so that every query path uses the same library column lookup with the same "throw if the column is missing" behaviour.

The mapped results must not change: the same columns read by name, in the same rows, with the same entity fields. A missing column must still fail loudly instead of reading a wrong position.

Right now each case in RowMapperDispatcher that maps rows calls CursorColumns.getColumnIndexOrThrow(statement, name) for every column it needs. It does this once, before the while (statement.step()) loop, and then reads fields by those indexes. The profile/source pairing case looks up profileId and sourceId. The large source case looks up about thirty columns, from id and name through the stalker fields, the sync flags, the live and VOD engine settings, catchup settings and httpReferer. Two further cases look up profileId, contentKey and updatedAt together with cacheId and off, or with subtitleKey and offsetMs. The lookup is by name on purpose, so column order never matters.

The other DAO classes are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, with lookups through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. If this dispatcher keeps calling CursorColumns, it depends on a helper shaped for the old statement type. The statement it receives now comes from SQLiteConnection.prepare, so the lookup helper has to accept that type. The library helper already does, and it keeps the same contract: look up by name and throw if the name is absent.

I considered changing CursorColumns to accept the new statement type. That would keep a thin project wrapper around something Room already provides, and the sibling files already call SQLiteStatementUtil directly. It is simpler to be consistent and call the library function, with the same name and argument order, so each call site changes only its receiver. All the literal column names stay exactly as they are, including the line-wrapped ones such as liveEnginePreference, liveLatencyCustomSecs, maxConnectionsProbedAt, vodEnginePreference and liveTuneTimeoutSecs.

I am adding imports for SQLiteStatementUtil, SQLiteConnection and SQLiteStatement at the top. The connection and statement locals and casts in this file probably still refer to the old Database and statement types. I need to check them and retype them to SQLiteConnection and SQLiteStatement, the way RetryRequest now casts to SQLiteConnection. I also need to check any bindLong calls here. The sibling files are swapping from the (value, index) order to (index, value), and a leftover old-order call would compile but bind the wrong placeholder or use the id as an index. I am leaving the step loop and the field reads alone. Once no caller uses CursorColumns any more, it can probably be removed, but that needs a project-wide search first.

On edge cases, getColumnIndexOrThrow has to keep throwing on an unknown name rather than returning -1, so a schema drift shows up at once instead of mis-mapping. Index lookups happen before the first step(), so an empty result set should still produce an empty list and no error. The try/finally around each statement must still close it whatever the outcome.

A test should run each of these queries against a real database built from the current schema and assert that every field of every entity is populated from the correctly named column. The source entity deserves the closest check, given how many columns it has. It is also worth a test with a query whose column order differs from the table definition, to confirm that mapping by name holds. A query missing a column should throw, and an empty table should return an empty list.